The mode select screen is laid out badly. The header and panel are pulled 25 px above the top of the screen, so the top gets clipped. The three mode names, their level texts and the selection cursor are placed from offsets in the panel art plus small hand-tuned pixel nudges, so they crowd together and don't line up on other screen widths. The bonus label is also not tied to where the bonus area actually sits. I want the header flush with the top, and each mode in its own evenly spaced column with its name, level and cursor stacked beneath each other. The bonus should sit clearly below the modes, with its label just above it.

Right now phase 0 sets slideOffset to -25, and phase 1 uses it in panelY, which is the header sprite's height plus that offset. The mode names, level texts and cursor in paint are measured from panelX and panelY plus frames of the panel sprite. Mode names go at panel frames 1 to 3 with +6 or +5 pixel fudges. Level texts are centred inside frames 4 to 6 and raised by 4. The cursor is drawn at the bare panelX and panelY and depends on its own frame art to land in the right place. The high-res bonus label is placed at panelY plus bonusPanel frame 1's y. That is unrelated to bonusRects[1][1], which is built from frame 0. All of this only lines up for one art size, and the negative offset pushes the top off screen.

The root cause is that positions come from the sprite's baked-in offsets instead of from the screen and the text metrics. I'll set slideOffset to 0 so the header starts at the top. Then I'll lay the modes out in three columns of Device.getWidth() / 3 each, held in a local called column. Each name and each level text is centred in its column with (column - stringWidth) / 2 added to column times the index. The tiled panel behind each name keeps its one "s" width of padding on both sides and moves with the name. I could keep the panel frame x values and just tweak the nudges, but that fixes nothing for other widths. Centring on thirds of the screen is the simplest rule that holds everywhere.

Vertically, the panel has to start one hintFont line lower to leave room for the names, so panelY gains hintFont.getHeight(). Level texts go one more line down from their frame y. The cursor goes two lines below panelY, horizontally centred in column selection - 1 using its own width. The selection maps 1 to 3 to the three columns, just as it already maps to cursor frames 0 to 2, and selection 0 still draws no cursor. The cursor is still painted before the panel, so the panel keeps drawing over it.

The bonus area moves four text lines below its frame position so that it clears the names, levels and cursor. I'll fold that into bonusRects[1][1] once in phase 1. Paint then derives the label's y from that rect, minus the accelerator font height, so the label sits directly above the bonus value. That makes the rect the single source for the bonus position. The draw call for bonusPanel itself is left as it is.

Edge cases: when the width is not a multiple of 3, integer division leaves a pixel or two unused at the right. That is harmless. A mode name wider than its column would give a negative centring term and could reach into the neighbouring column or off the left edge. With short mode names that probably doesn't happen, but it's worth checking with the longest localized names. In low-res the bonus label branch doesn't run, but the rect still moves.

The score board layer has the same -25 header offset in GameState, and that should drop to 0 in the same way. Its comment about topY also needs to follow. For a test, I'd pin down that with a known width and font height, each name's x is centred in its third. The cursor for each selection should be centred in the matching column, at panelY plus two lines. The bonus rect y should be four lines below the panel frame position, and the header should start at y 0.